On the withdrawal details screen, the "balance after withdrawal" value is a plain text label. It should appear as an input-style field, like the other form fields. The app must still fill it with the remaining balance: zero for a full withdrawal, or the computed remainder for a partial one.

Today the fragment writes the remaining balance straight into `binding.balanceAfterWithdrawal` through the Kotlin `text` property. In the full-withdrawal branch it writes "0", after copying `homeViewModel.totalBalanceAmount` into `totalAmount`. In the partial branch it writes the result of `formatToTwoDecimalPlaces`. That assignment only compiles while the view is a plain TextView. Once the layout switches this view to an edit-text style widget, the getter returns an Editable, so assigning a String through the property no longer type-checks.

I will call `setText(...)` in both places. It works whether the view is a TextView or an EditText, so the fragment isn't tied to the widget type. That is better than wrapping values in an Editable or casting. The layout change itself is in another file. Whether the field should also be made non-editable by the user still needs a look there. Tests should check that a full withdrawal shows "0" and a partial one shows the two-decimal remainder.